Code throughout the app gets the application context through an unclearly named `s0_2.a()` helper in the utilcode package. A reader cannot tell what it returns, so these call sites are hard to follow. Every use should go through the library's well-known application-context accessor instead, with no change in behaviour.

In `PhoneChangeActivity.start`, the context for the launch intent comes from `s0_2.a()`. The comment beside it explains that this context may not be an Activity, which is why `FLAG_ACTIVITY_NEW_TASK` is set. The same opaque call shows up in toasts, divider paint colours, dp lookups, `AudioFocusHelper`, the network-error mapping in the API services, and the settings activities' `start` methods. The name says nothing, so a reader has to guess that it returns the Application. I'm replacing it with `Utils.getApp()` everywhere. That is the standard entry point in blankj utilcode, and it keeps the non-Activity semantics, so the new-task flag stays as it is.

I'll change the import and the call together in each file, and update the comment that names the old call. Any leftover import of `s0_2` will still need a search across the project. A test should check that `start` still builds an intent with the new-task flag and the "param_id" extra and launches it from the application context.